The saved-articles service still imports Observable, CompositeDisposable, BehaviorSubject and PublishSubject from the in-house fi.selbenix.rxjava package. Those types are being replaced across the library by the standard io.reactivex ones, and the list service it republishes already works in io.reactivex types. Move this file over to io.reactivex as well, so that it builds and subscribes against the same Rx library as its collaborators. Also name its list dependency consistently as listApiService. The articles it exposes and its add, delete and update behaviour must stay the same.

SavedArticlesService takes a ListAPIService, subscribes to its getEvents() stream, and republishes the state as a Set<String> of item ids through a BehaviorSubject wrapped in CurrentValueObservable. On failure events it logs, or shows a login prompt or a toast. Its add, delete and update methods skip blank publisher ids where they check for them, and otherwise forward to the list service. The file imports its Rx types from fi.selbenix.rxjava. ListAPIService already returns io.reactivex Observables and takes an io.reactivex CompositeDisposable. The two type families don't mix: the disposeBag handed in, and the streams and subjects here, have to be the io.reactivex types or this class stops fitting with its collaborators.

The fix is to swap the four imports for their io.reactivex.* counterparts. The code uses the same class names and call shapes, so the bodies shouldn't need changes. I'm not wrapping or adapting between the two libraries, because the migration is meant to remove the in-house package rather than bridge it. While I'm in the file, I'll rename the constructor parameter listService to listApiService. That matches the listApiNetworking/listApiParser/listApiCache naming used elsewhere and makes clear what the dependency is. Every use of it gets the rename. Callers that pass it by position are unaffected, but any named-argument call sites still need a check.

Other classes are moving the same way, for example SavedArticlesRelatedFeedsUpdater, which consumes the articles stream. Subscribers of `articles` should probably already expect io.reactivex types. The subscribeBy and disposeIn helpers also need a check that they are defined for io.reactivex types. A test should pin down a few things. Events from a fake ListAPIService still produce the expected id set. Blank publisher ids still cause no add or delete call. And update() still forwards to the list service.